The route /order/OrderFragment is claimed by OrderHomeUserFragment, the back-arrow variant of the order pager. It is meant to resolve to OrderHomeFragment, the orders tab of the main screen. Routing to that path should yield the main-screen orders fragment, and OrderListActivity should keep hosting the user variant.

OrderHomeUserFragment carries @Route(path = "/order/OrderFragment"). It extends OrderHomeFragment and adds an initial tab plus a back arrow that closes the host activity. The path name says it belongs to OrderHomeFragment, the orders tab on the main screen. With the annotation on the subclass, a router lookup for that path probably hands the main screen the back-arrow variant. The main-screen tests that page through fragments by pager tag would then find the wrong type.

I'll drop the annotation and the ARouter Route import from OrderHomeUserFragment. I'm not adding a second path, because OrderListActivity creates this fragment directly. I'll reword the class comment to say that, and to say that the route belongs to OrderHomeFragment. I still need to check that OrderHomeFragment itself declares the route, since otherwise nothing will resolve. I also need to check that no other code navigates to this path expecting the user variant. A test should pin down that the route yields an OrderHomeFragment that is not the user subclass.